The listen/TTS code still checks whether its activity is alive through the old `ActivityChecker.isAlive` helper in `com.qd.smreader.base.app`. The project is consolidating activity-state checks in one place. The listen package should use that shared check, so that dialogs and delayed UI work are guarded the same way everywhere.

In `ExternalAppDialogListener`, the click handler opens the external app (`com.iflytek.vflynote`) and dismisses the dialog. It then posts an `ExternalAppRunnable` through `runOnUiThread` with a 1000 delay, but only if `ActivityChecker.isAlive` says the controller's activity is still usable. That helper is being replaced by `ActivityState.isAvailable` in `com.qd.smreader.state.activity`. The sibling classes `EngineCallbackBridge` and `TtsController` are switching at the same call sites, so this listener has to switch too. Leaving it on the old import would probably stop it compiling once the old class goes away.

The guard's meaning should not change. I still need to confirm that `isAvailable` treats finishing or destroyed activities the way `isAlive` did, because a gap there could post a runnable into a dead activity. The change here is just the import and the one condition. A useful test checks that the runnable is posted when the activity is available and skipped when it is not.